During the advanced portrait flow, when the face detector reports that the user has turned right (or left, in the three-angle mode), the progress advances but no photo of that pose is taken. Each reached angle should be captured as an image, so that the side views are recorded alongside the straight shot.

In the branch that handles face-state results, a "right" value sets fromValue, toValue, emo and nextAction, choosing between three-angle and two-angle values via isThreeAngles(). In three-angle mode a "left" value moves the range from 34 to 67. Neither branch captures anything; they only update progress and the next expected pose. So side poses are detected but never photographed, and probably only the straight pose ends up saved.

The fix is to take a picture at the moment each side pose is confirmed. I want a capture callback that knows which pose it belongs to, so that the resulting image is stored against the right angle. I set that callback just before calling takeImage(). That means adding RIGHT and LEFT identifiers on a Callback class, plus a setCaptureCallback method, which are part of the wider change. The final branch stays as it is; I still need to check whether the straight pose is already captured elsewhere. A test should confirm that a "right" result in both modes, and a "left" result in three-angle mode, each trigger exactly one capture tagged with the matching direction.